When the planner list is filtered by several statuses, only the last status in the list reaches the server, so the other filters are silently dropped. Every non-null status the caller passes should be sent as its own repeated status parameter, so filtering by multiple statuses works as intended.

Today the planner request builds a single-valued Map<String, String> from getQueryParams(pageInfo), and for each entry in statusList it calls addNullsafeKeyValuePair with the key "status". Because the map holds one value per key, each put overwrites the one before, and only the last non-null status ends up in the URL. Nulls are probably skipped by the helper, so a trailing null would leave the previous status in place. I want every non-null status kept. Widening queryParams to a multimap would touch every caller of getQueryParams, so I'll keep a separate Map<String, List<String>> just for status. I'll collect the non-null values into a list, put it under "status", and pass that map into a three-argument getUrl overload.

That overload probably doesn't exist yet, so I still need to check it. It has to encode each list entry as a repeated key, and it has to cope with an empty list. A statusList made up only of nulls gives an empty list, which should add no parameter at all. I'll leave the accounts handling via getUrlForLongValues and the discarded getAuthInfo() call as they are. Tests should pin down three cases: two or more statuses yield that many status= parameters in order, nulls are dropped, and an empty or null statusList adds no status parameter.